Image loads across the app set their Glide transition through an opaque helper, `com.bumptech.glide.a_2.b()`. Nobody can tell what animation it produces, and it ties us to an unclear internal entry point. Every image should fade in with a standard, clearly named cross-fade instead.

In the click handler, the rune image request is configured by assigning `request.V = com.bumptech.glide.a_2.b()`. After that it calls `K(0.1F)`, sizes the request with `m(Integer.MIN_VALUE, Integer.MIN_VALUE)` and attaches a `ProgressListener`. The helper's meaning is unclear, and the same assignment appears in the home fragment, the tracker, chest, content and fishing adapters, and the expand click listener. I'm probably right that it yields a drawable cross-fade, which is what Glide's public `DrawableTransitionOptions.withCrossFade()` provides. So I'll assign that instead and import it from `com.bumptech.glide.load.resource.drawable`.

I'd rather swap the value at the existing `V` assignment than restructure the request chain through a `transition(...)` call. That keeps the thumbnail, sizing and listener calls exactly as they are, and only the transition object changes. The same one-line replacement has to be made at every call site. I still need to check that `V` expects a `DrawableTransitionOptions`-compatible type for requests built from `s(reference)` as well as `t(url)`. A check should confirm that images still load, fade in, and still hide the progress indicator.